The login form's binding holder names its sign-in button and its two text inputs as if they were a generic first-name/last-name form, with names like submitButton, firstNameInput and lastNameInput. Code that drives the login screen refers to these views by login names such as btnSignIn, edtEmail and edtPass, so the names do not match. The holder also has no way to read back the view model it was given. The fields should carry the login names, and callers should be able to get the current view model, so that the login screen code compiles and reads clearly.

The abstract binding holds a public LoginViewModel field, which stays null until setViewModel is called. It also has a set of final view fields, all assigned once in a single positional constructor. Three of those fields are named for a different form: submitButton, firstNameInput and lastNameInput. The login-side code I'm aligning with already refers to btnSignIn and edtEmail, and probably edtPass as well, so those names are simply missing from this holder. There is also a public setter for the view model but no getter. Callers that want the model have to reach for the raw field.

The fix is a straight rename of the three fields and of their matching constructor parameters. The parameter order stays exactly as it is, because the doc comment requires subclasses to pass views in that order. A subclass passing views by position keeps working. Only code that names the old fields breaks, and the compiler will find it. I could add the new names as aliases next to the old ones, but that would double the public surface for the same view. I'm leaving firstNameLayout, lastNameLayout, firstNameError and lastNameError untouched. They still have form-style names and may deserve a later pass. I'll also add a plain getViewModel that returns the field.

Edge cases: getViewModel must return null before setViewModel runs, which matches the existing doc note that readers must allow null. Any concrete subclass, layout-driven lookup or call site that still uses submitButton, firstNameInput or lastNameInput needs updating, and I still need to search for those. A test should build a concrete subclass with distinct views and check three things. First, btnSignIn, edtEmail and edtPass hold the views passed in the fourth, seventh and eighth positions. Second, the other fields are unchanged. Third, getViewModel returns null before setViewModel is called and the assigned model afterwards.